In ListMerger.mergeList, the two list sizes are held in locals named size and size2, so it is hard to tell which belongs to the target list and which to the source. The names should say that, so the merge logic reads clearly and can be reviewed without changing behaviour.

mergeList reads the target list from obj and the source list from obj2 at offset j, then takes both sizes. If both are non-empty, it calls withCapacity on the target when the target is not modifiable, sized to the sum of the two, and appends the source. If the target is non-empty, the target is written back. Otherwise the source is written back as it is. The locals size and size2 make the capacity sum and the two non-empty checks easy to misread, especially the lone size > 0 check that picks which list gets stored.

I am only renaming them to targetSize and sourceSize, alongside similar renames in other files. I am leaving the conditions, the order of operations, and the empty-list cases unchanged. No other code needs touching. A test should confirm that merging into an empty target stores the source, and that merging into a non-empty, unmodifiable target stores a list holding both lists' contents.